The Blitz info bottom sheet loses its maximum amount value when the fragment is recreated, for example after a screen rotation or process death. The sheet should keep showing the same maximum amount after recreation, not fall back to a default or blank value.

BlitzInfoDialog keeps maxAmount as a plain property. It is probably set from outside by whoever creates and shows the sheet, and not passed as an argument the way fee and time are through ARG_FEE and ARG_TIME. So when the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Arguments survive that, but the property goes back to its initial value. Moving maxAmount into arguments would mean changing every caller. Saving it in onSaveInstanceState and reading it back in onCreate keeps the change inside this class.

maxAmount appears to be a String, so putString and getString fit. A null from the bundle leaves the current value alone. The key stays a private constant in the companion object. A test should set maxAmount, recreate the fragment (for example with a FragmentScenario recreate), and check that the value and its displayed text survive.